The publish-travel screen crashes in a few situations. If the fare lookup comes back without an entry for the selected record type and pdFlag combination, showing the amount throws. Choosing a start city in the city picker crashes when that city name isn't in the local city data. Picking a start or end point can crash when the city repository hasn't been set up yet, and picking an end point crashes when its adcode isn't known locally. The screen should keep working in all of these cases. When no fare exists for the selection, the amount area should be hidden.

The amount block switches on the record type ("1", "2", "3") and, for the first two, on publishParams.getPdFlag(). It then reads amountMap.get(new BigDecimal(n)) for a slot from 1 to 5 and calls getTotalAmount() on the result straight away. If the server doesn't return that slot, get returns null and the screen throws an NPE. After the switch it also writes the amount into amountText. So a missing slot has to stop before both the setters and the setText, or we'd show "null 元" or a stale value.

I'll add a small helper that takes the slot number. It checks containsKey on the BigDecimal key. If the key is missing, it sets amountLayout to GONE and returns true, and the caller returns out of the method. Returning early also skips the amountText update, which is what I want. I thought about wrapping the five cases in one null check after the switch. The slot number differs per branch, though, and the setters run inside each branch, so a guard per case is simpler and matches the current shape. The BigDecimal keys are built from ints the same way as the existing get calls, so equals and hashCode match for containsKey. Hiding the layout only happens on this path. I need to check whether something else makes amountLayout visible again when a later lookup succeeds. Otherwise it could stay hidden after one bad fetch.

In the city picker's confirm callback, cityDataManager.getByCityName(cityInfos[1]) can return null when the name isn't in the local data. Today the code calls cityBean.getName() regardless. I'll wrap the whole update in a null check, covering the text views, the cleared reservation address, the log, and the start city and adcode. That way a miss leaves the previous state untouched instead of half-applied. An alternative is to fall back to the raw picker string. That would leave the adcode unset, though, and the publish step probably relies on it, so doing nothing is cleaner.

In the POI result handling for start and end points, cityDataManager is used without any guarantee that it has been created. That depends on whether the location flow ran first. I'll lazily create a CityRepository there when the field is null, mirroring how it's presumably built elsewhere. I should still check whether creating it is costly or has to happen off the main thread.

The start branch already guards cityBean against null before reading getLevel(). The end branch does not, so I'll add the same cityBean != null check there. When the bean is missing, the raw adcode from the POI is kept, which matches the start-point behaviour.

Tests should cover these cases:
- For each record type and pdFlag pair, a map missing that slot hides amountLayout without throwing and leaves the BaoCheAmount fields unchanged.
- A present slot still sets both params and the text.
- The city picker with an unknown name leaves the start city and address as they were.
- Start and end POI selection with a null cityDataManager and an unknown adcode still completes, keeping the POI's own adcode.